Every query method in the pvDao class opens a database Cursor, reads its rows into pvArrayList, and returns the list without ever closing the Cursor. As users move through the app and these lookups run again and again, the unreleased cursors pile up. That wastes memory and can set off leaked-cursor warnings, or failures once the open-cursor limit is reached. Each lookup should release its cursor as soon as the rows are read. The lists returned and the way callers use these methods should stay exactly as they are.

Each method in pvDao follows one pattern. It runs a query to get a Cursor `c`, loops over it, builds a `p` object from columns such as "pv_ornek" with `c.getString(c.getColumnIndex(...))`, adds it to `pvArrayList`, and returns the list right after the loop. Nothing in the class calls `c.close()`, so every call leaves an open cursor holding native resources until garbage collection gets to it, if it ever does.

The cause is simple. The data is fully copied into plain Java objects before the method returns, and nothing passes the cursor out, so nobody else can close it. Closing is the DAO's job and must happen inside each method. The data is already copied, so closing after the loop changes nothing the caller sees.

The fix that fits the file is to call `c.close()` once the while loop ends and before `return pvArrayList`, in every one of these methods. There are about two dozen of them, all the same shape. I could wrap each loop in try/finally or pull the loop into a shared helper, and try/finally would also close the cursor if a column lookup throws. But the methods differ in their queries and in which columns they read, and a refactor that wide raises the risk of changing behaviour by accident. The plain close after the loop matches the current style, so I'll use it. Moving to try/finally can come later.

On edge cases: if a query returns no rows, the loop never runs, the cursor is still closed, and the empty list comes back as it does today. An exception thrown during the loop would still skip the close, just as it skips the return now, so that path is not fully covered. I also need to check whether these methods open a database handle that is never closed, because that would be a related leak. Whether closing the database inside each method is right depends on how the helper is shared, so I'll look at that separately rather than guess.

I should check the rest of the project for other places that query without closing, in case other DAOs repeat this pattern. I also need to make sure no caller relies on the cursor staying open. Since only lists come back, that seems unlikely, but I'll confirm.

A test should run each DAO method against a seeded database and assert that the returned lists match the expected rows, to prove the results haven't changed. It should also call the methods many times in a loop to show that no leaked-cursor warning or open-cursor exhaustion happens. With StrictMode's leaked-closable detection turned on in an instrumented test, an unclosed cursor would fail the test outright.